Across the activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `MesaBuscaProdutoActivity.onCreate`, `textViewCategoria` is looked up with a `(TextView)` cast and `listViewProduto` with a `(ListView)` cast. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field the result is assigned to, and the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment. The lookup is the same, and so is the adapter setup on `listViewProduto`.

The same pattern appears in the other activities: the item lists, the fractional items screen, and the `onItemClick` lookups done on the row `view`. I'll clean those up together so the code stays consistent. This only compiles if the project builds against an API level where `findViewById` is generic, so compileSdk probably needs a look. No new test is needed beyond a build and a quick launch of each screen.